The app's "my orders" area cannot do its job yet. Users cannot list their orders by status or open an order's detail with its shop, goods and recipient. They cannot cancel an unpaid order or confirm that a shipped one arrived. They cannot see the vouchers bought with a paid order of virtual goods, and they cannot post a review of a received order with a rating, text, pictures and an anonymity choice. The backend already offers these calls under the "order", "review" and "voucher" modules. The client needs to reach them so the new order screens can work.

LocalLifeService today covers goods, shops, search, coupons, the cart, orders up to payment, and collecting goods. Every call is a form-encoded POST to a Constants.Host interface name that carries a module and a method field. Nothing in it reads an order after it has been paid, changes an order's state, lists an order's vouchers or posts a review. The new order list, order detail, pay-success and post-comment screens all depend on those calls, so the interface has to grow before they can compile.

I keep the existing style. Each new call takes module and method as its first two fields, so callers pass them the same way they already do, for example OrderDetailActivity passing "order" and "getOrderDetail". Calls that return one object go to INVOKE_INTERFACE_NAME. Calls that return a list, getOrderList and getOrderVouchers, go to LIST_INTERFACE_NAME, matching the pattern the list endpoints probably follow elsewhere. Each call is wrapped in JsonCallback so RxUtil.transformerJson and transformerRetryWhen can unwrap it and retry it like every other call.

The answer type matters. I introduce OrderDetail as a subclass of OrderInfo that adds goodsType, the shop, the recipient and the vouchers. getOrderDetail, cancelOrder and confirmReceipt all answer an OrderDetail. OrderDetailActivity can then send any of the three results through one request helper and hand the result straight to the adapter, so the header and its actions redraw from whatever state the server reports. I don't return a Boolean, the way toggleCollect does, because that would force a second fetch after each action. getReviewOrder only needs the goods lines, so the plain OrderInfo is enough there.

postReview cannot be form-encoded because it uploads pictures. It is @Multipart, with every scalar, including module and method, sent as a RequestBody part. The images go as a bare @Part List<MultipartBody.Part>, and each part has to carry its own name "imgs" and filename, which PostCommentActivity builds. score is 1 to 5 and anonymous is sent as "1" or "0". The screen already rejects a zero rating, but the server probably still validates it. The answer is JsonCallback<Object> because the caller only needs to know that the post succeeded. An empty picture list has to be allowed. I still need to check how Retrofit and the backend handle a review with no "imgs" parts at all. I also want to confirm that the multipart call reaches the same endpoint with whatever common parameters the client normally adds, since an interceptor that injects fields may only handle form bodies.

For edge cases, getOrderList takes status as an int from Constants.OrderStatus, with 0 meaning all orders. Those constants may need adding or checking. orderId is a String everywhere, which matches the KEY_ORDERID intent extra. getOrderVouchers only makes sense for a paid virtual order, so an unpaid or physical order should come back as an empty list or a server error, and the pay-success screen must cope with either.

Tests should pin the wire format: each form call sends module, method and its own field (orderId or status) to the expected host constant, and postReview produces multipart parts named as the backend expects, with one "imgs" part per picture. Deserialisation tests should check that an OrderDetail reads the inherited OrderInfo fields together with the shop, recipient and voucher fields, and that a cancel or confirm answer updates the status the adapter shows.